The login presenters carry noise that makes them harder to read. Redundant casts of the countdown timer handle to Disposable clutter the code, and the local names are generic, like obj, userManager2 and view2. This is a readability cleanup, and login, binding and countdown behaviour must stay exactly as it is.

In LoginPresenter the countdown handle timerDisposable is cast to Disposable each time it is disposed or passed to addSubscription. That happens in the countdown's finish handling, in the error path of the code-request observer and in startCountdown's subscription registration. The casts suggest the field is declared as something other than Disposable. I need to confirm it is already typed as Disposable, or a subtype, before I drop them, because otherwise the calls would not compile. The onNext parameter is named obj, and I rename it to result since it is unused anyway.

In WxLoginPresenter I rename obj to data, and userManager2 and view2 to userManager and view, after checking that nothing else in scope already uses those names. I keep the null checks around timerDisposable and view as they are. Nothing here changes behaviour, so the existing login and countdown tests should pass unchanged. There is nothing new to pin down beyond a successful compile.